The lock-screen overlay in MainActivity misbehaves over the activity lifecycle. Each time the activity is stopped and started again, another banner ad is attached to the admob layout, so they pile up. Worse, the banner is looked up in the activity's own window rather than in the overlay. Destroying the activity leaves the overlay attached to the window manager. Tapping the handle again while it is still animating, after a wrong code, makes the window manager remove or add the overlay a second time and fail. The overlay should always carry exactly one banner, go away on destroy, and survive repeated taps.

Right now BaseActivity.onStart creates a fresh AdView on every start and adds it to the admob layout. Nothing ever takes it out, so each restart adds one more banner. When topView is set, the lookup still uses findViewById on the activity window, not the overlay. The existing test only checked child 0 of the activity's admob layout after a single setup, so it never caught either problem. In MainActivity, checkPassword calls windowManager.removeView unconditionally, and the delayed re-add calls addView unconditionally. A second tap on the handle in the activity's own window, after the overlay is gone, ends up removing a view that isn't there and then adding one that is already attached.

I'll keep the AdView in a field. onStop will detach it from its parent and destroy it, which mirrors onStart and keeps restarts idempotent. That seems better than having onStart check for an existing child. The overlay branch will search topView for the admob layout. In MainActivity I'll guard both removeView and addView on topView.getParent(), so only one of the two timers puts the overlay back. onDestroy will remove the overlay if it is still attached, since a correct code already removed it through checkPassword.

For tests, tryCode should only idle the looper, so a test can act mid-animation and then advance time itself. The success test advances 5 seconds. The failure test taps the activity's own imgHandle before advancing, then checks that the activity is not finishing and the overlay is present exactly once. A lifecycle test runs setup, pause, stop, restart and resume, and asserts that the overlay's admob layout holds exactly one AdView. It then destroys the activity and asserts the overlay has left the window manager.